A template's text that comes before its first "<!--" is not treated as plain content. It is run through the same handling as comment sections, so leading markup (or a template with no comments at all) renders wrongly. That text should appear in the output exactly as written.

The parser splits templateContents on "<!--" and walks every resulting piece with the same logic. Each piece is split on "-->" on the assumption that it began just after a comment opener. That assumption is false for chunks[0], which is whatever precedes the first opener. So the leading text is probably misread as comment or directive content. For a template with no "<!--" at all, the entire document is treated that way. My fix is to add chunks[0] directly to main as a TemplateRawChunk before the block stack exists, and then start the loop at index 1. I prefer this to special-casing the first iteration inside the loop, which would tangle the comment-parsing path.

There are edge cases. A template starting with "<!--" yields an empty chunks[0], so an empty raw chunk gets added, which should be harmless. Input made only of "<!--" can split into an empty array, hence the length check. Any "-->" in the leading text now stays literal. Tests should cover leading text before a comment, a template beginning with a comment, and a template with no comments.